Method paths that contain placeholders are turned into the wrong matching patterns. Everything after the first slash collapses into a single wildcard, so a path like "keys/{uuid}/rotate" becomes "keys/(.*)". A path that starts with a literal segment and then a placeholder loses that literal segment. A method path with a leading slash ends up with a doubled slash once it is joined to the class path. Separately, scanning the resource package fails when the install directory name contains a "+" character, because decoding turns it into a space. Generated patterns should keep literal segments intact, and the package folder should be found however it is named.

In each of the three places that build a resource pattern from a method's path annotation, the current code checks whether the value contains "{". If there is a slash, it keeps only the text before the first slash and appends "/(.*)". If there is no slash, it replaces the whole value with "(.*)". That works for "keys/{uuid}" and for "{uuid}". It is wrong for anything else. "keys/{uuid}/rotate" turns into "keys/(.*)", so the trailing literal is lost. "/{uuid}" turns into "/(.*)", because the text before the first slash is empty. The result is then appended after "/", so a value that already starts with "/" gives "class//method", which will probably not match the filter's key.

The straightforward fix is to replace each placeholder where it sits, using a regex replaceAll of "\{[^/]*\}" with "(.*)". Literal segments and their order survive, and each placeholder becomes one capture group. The body is limited to non-slash characters so a single match cannot span two placeholders across a slash. I also strip one leading "/" from the value in every case, not only when it is parametric, before it is joined with "/". I considered rewriting the pattern building into one helper, but the three blocks differ slightly, one of them does no logging, so I'll keep the edit local and the same in all three.

Some edge cases remain. Two placeholders inside one segment, such as "{a}-{b}", become a single "(.*)", because the greedy match runs from the first "{" to the last "}", which is still a valid pattern. Literal regex characters in a path, such as ".", are not escaped. That was already true before, and the replacement does not change it. A path with "{" but no matching "}" keeps its brace, which could produce a bad regex, so it is worth checking whether any such annotations exist.

For the package scan, URLDecoder treats "+" as a space, but the file part of a URL is percent-encoded, not form-encoded. A literal "+" in a directory name therefore gets decoded wrongly. Encoding "+" as "%2B" before decoding keeps it. Tests should pin down that "keys/{uuid}/rotate" maps to "keys/(.*)/rotate", "{uuid}" maps to "(.*)", "/{uuid}" maps to "(.*)" with no doubled slash, a non-parametric "/status" loses its leading slash, and a package under a folder whose name contains "+" is still listed.